The animation spec selector still refers to the old icon catalog (IconCatalog with its iconKinds map and IconKind enum) and to the old playlist entry type LibraryEntry. The icon and playlist code it depends on has moved to the newer classes. The selector needs to use those classes so it keeps compiling and behaves as before: the bouncy spring stays on the favorite heart icon, and keyed playlist items keep their keys.

In the heart-icon branch, AnimationSpecSelector keeps animatingFavorite true when the target content equals p0.c_2.t(). For any other vector it reads a J3.g_2 from IconCatalog.iconKinds and compares its first component to IconKind.HEART_ON. A vector that is missing from the map counts as not favorite. In case 18 it casts the target to LibraryEntry and returns its key. Those icon and playlist types are moving elsewhere: IconFactory already serves icons to other components, and the playlist item type becomes StreamedPlaylistItem. So I point the lookup at IconFactory.identityCache, compare against IconType.HEART_ON, read icons from IconFactory.iconCache, and cast to StreamedPlaylistItem. I also update the comment that names the map. This keeps the comparison logic and the null fallback exactly as they are, rather than reworking how the heart is detected.

I still need to confirm that identityCache holds J3.g_2 pairs whose first element is an IconType, and that StreamedPlaylistItem exposes a key field. If either is wrong, the cast fails or the heart silently stops bouncing. A test should check three things: the heart-on vector gets the spring, another known icon and an unregistered vector do not, and the case-18 key selector returns the item's key.